The dialog click listener that routes confirm clicks still expects the project's own base dialog-host activity as its owner. The activities now extend the standard AppCompat activity instead. The listener should accept any such activity as owner. A confirm click should reach the right screen's handler on the activity itself, so confirming keeps working after the base-class move.

MultiDialogClickListener keeps its owner typed as DialogHost. On click it switches on type. For 0 it casts to SavedTextOfSpeechToText and calls its static deleteConfirmClick. For 1 it calls the static SpeakAndTranslateActivity.onDialogConfirm with the cast owner. Every other value goes to the static TranslatorHistory.confirmDialogClick. SpeakAndTranslateActivity, MainActivity, RemoveAdsActivity and PhrasesLanguagesActivity are moving to AppCompatActivity. Once they move, they can no longer be passed as a DialogHost, so the owner field and constructor should take AppCompatActivity. I am keeping the cast-per-type dispatch. The documented contract stays: a mismatched owner throws ClassCastException.

The SpeakAndTranslateActivity and TranslatorHistory handlers become instance calls, onClearHistoryConfirmed(dialog, which) and clearHistory(). I still need to check that those methods exist and are reachable from this package. The SavedTextOfSpeechToText static call stays as it is. The sibling IndexedDialogClickListener is being updated in step for the cancel path. Tests should check three things: type 0, type 1 and any other value each reach the matching activity, a wrong owner type throws ClassCastException, and callers passing AppCompatActivity owners still compile.